The multi-spec goods card is only tested piece by piece. The cart round trip lives in the spec-row test, which builds the rows directly and never goes through the card. Nothing checks that the card shows its default spec, says how many specs there are and offers "选规格", or that tapping it opens one row per spec. Nothing checks that the card itself has no cart button, since its goods go in the cart by spec. I want this flow tested from the card as a buyer meets it, without running the same cart round trip twice.

Today the spec-row test class has a test named eachSpecIsARowAndARowsButtonPutsItsSpecInTheCart. It logs a buyer in and wraps the peanut-oil fixture in a CardStateListener with cid "page_category". It builds the rows through the class's own rows helper. It then checks the spec and per-unit price texts, the hidden unlogin tip, and that the divider shows on every row but the last. Next it taps the small row's add button and waits for quantity 1. It checks that csu 1005 is in the cart and 1001 is not, and that an event went out with csu_id 1005 and is_add 1. Last, it taps minus so the buyer's cart is left as it was. All of this is good coverage, but it starts from the rows, not from the card that opens them.

What is missing is the card-level path. CardStateListener.bindCartButton is about to show the button only when subCards is empty, so a multi-spec goods' own card hides it and its spec rows carry the buttons. That rule and the opening of the rows need a test that builds the whole card, binds the model, and taps "选规格". Once that test exists, it naturally ends with a row's button putting its spec in the cart. That ending is exactly what the old row test does.

So I am moving the cart round trip into a new test class for the card rather than keeping it in both places. Each run of it talks to the local backend, logs in, changes the cart and has to undo the change, and doing that twice adds nothing. The card-level version also covers more: it reaches the rows through the card's container rather than the rows helper. The row class keeps its other tests.

The new class needs the same peanut-oil goods. I will make spec and peanutOil package-private static instead of private, so it can call NewMultiSpecSubGoodsCardTest.peanutOil() and set expandTip on the result. A copy of the fixture would drift from the one the row tests use. With the cart test gone, the row class no longer uses the CartButtonBaseTest helpers await, awaitCartLoaded, inCart and tap, nor assertNotNull, assertNull or UUID. Those imports go. assertEquals, assertFalse, assertTrue, shadowOf, Map and eventsSince stay in use by what remains, and I should re-check that after the removal.

Some edge cases have to survive the move. The buyer's cart must be left empty at the end by tapping minus and waiting until inCart(1005L) is null. Otherwise a later test sees a stale line. Login must be cleared before and after each test, and the main looper idled, as the existing class does. The report check should look only at events since the tap, matched on cid, csu_id and is_add, because other events may be in the channel.

The new test should pin these down. Before the tap, the card shows "¥36/桶" as its price, its addToCartButton is GONE, moreSpecAction reads the expandTip "共2个规格", chooseSpecAction reads "选规格", and the sub-card container is GONE. After tapping chooseSpecAction, the container is VISIBLE with two NewMultiSpecSubGoodsCard children, and the first one's spec reads "5L/桶". Then the small row's button adds 1005 and not 1001, reports with "page_category", and is undone.